Public data-session types are scattered across ad-hoc top-level packages (datasession, listener, callapi), and their names don't match the rest of the PlanetKit API. Users should reach the receive/send data-session listeners and session types under the com.linecorp.planetkit.session namespace, with consistent naming.

Right now InternalReceiveDataSession imports ReceiveDataListener from the bare datasession package. It exposes that listener through its overridden listener property, alongside InternalDataSession and ReceiveDataSessionCallbacks. The public PlanetKitSession interface takes its listener and session types from the same loose packages in makeReceiveDataSession, makeSendDataSession, getReceiveDataSession and getSendDataSession. So the internal class has to follow the public type. Once the receive listener is renamed and moved into com.linecorp.planetkit.session.data, the import here and the type of the listener override have to switch to it. If they don't, the override no longer matches what InternalCall and InternalSubgroup pass in from makeReceiveDataSession.

This is only a rename and relocation, so I am not touching behaviour. ReceiveDataSessionCallbacks still comes from datasession for now. I'm leaving it there because it is the callback contract with the native side, not a user-facing type. The other changes go with it: PlanetKitSession, InternalCall, InternalSubgroup, the send-side counterpart, and the audio-route and no-video-source listener renames. A compile of the whole module is the real check. A test should confirm that a listener passed to makeReceiveDataSession still gets its callbacks.